The custom-shaped image view draws stray loops at three of its four corners. The top-left, top-right and bottom-left corners each trace much more than a quarter turn before the outline moves on. The top-right corner comes close to a full circle. The result is border strokes and odd fill regions inside the image near those corners. The bottom-right corner already looks correct. Each corner should be a clean rounded turn into the next straight edge, so that away from the outline's edges only the image shows. That matters because the view frames customer photos.

The outline in `CustomerImage` is built as one contour. Each corner is a pair of `arcTo` calls joined by straight edges. The code comments give the geometry on a 300x200 view: the top edge runs from x=40 to x=240, and the left edge runs from y=160 up to y=40. Every corner arc should therefore only swing from one edge direction to the next, which is 90 degrees. The top-left and bottom-left pairs currently pass a sweep of 270F, and the top-right pair passes 359.9F. Because `arcTo` without forceMoveTo connects and then follows the whole sweep, each of those arcs goes round the far side of its oval before the path continues. That leaves loops that the border stroke draws and the fill includes, inside what should be plain image. The bottom-right pair already uses 0F with a 90F sweep, and that is the corner that looks correct.

The fix is to keep every start angle as it is and give all six faulty arcs a sweep of 90F. The start angles 180, 270 and 90 already match where each corner begins. A 90-degree clockwise sweep ends exactly where the following `lineTo` picks up. I do not want to redraw the corners with `addRoundRect` or separate contours. The code deliberately relies on one connected contour, and the paired-arc corner shape is intentional. Only the sweep values are wrong. The `path.reset()` at the top stays as it is, so repeated layouts still do not stack shapes.

The existing test already checks that the corner cut-out is transparent and that the border lies along an edge. It should also pin down pixels well inside the outline near the three broken corners. It should assert that (20, 50), (280, 60) and (50, 180) come out as the image colour, `Color.BLUE`, with no border or loop showing there. With the old sweeps those spots fall under the stray loops.